The WAS5 validator, along with the other WebSphere validators, casts caught ConnectorException objects to WsException just to print their stack traces. This ties the code to an internal IBM exception class that it has no real need for. The validators should log these errors without relying on WsException.

In WAS5Validator, both ConnectorException handlers cast the exception to com.ibm.ws.exception.WsException and then call printStackTrace. The first handler is the one around createWASAdminClient(soapPort), and the second falls through to return ERROR_INVALID_SERVER. printStackTrace is declared on Throwable, so the cast adds nothing. It also keeps an import of com.ibm.ws.exception.WsException, which is an extra dependency on a WebSphere internal package. It probably also breaks if ConnectorException is not a subtype of WsException in the WebSphere libraries being compiled against. The fix is to call e.printStackTrace() directly and drop the import.

Behaviour should stay the same. The trace still prints, and the WizardException(401, ...) and the ERROR_INVALID_SERVER return are unchanged. The same pattern appears in WASND6Validator and WASNDValidator, so I am removing the cast and the import there too. The main check is that all of these classes still compile once the WsException import is gone.